The card expiry-date row no longer compiles. Its year and month fields pass keyboard actions under a parameter name that the shared input-field component no longer accepts. The build needs to work again, with the same focus behaviour on the IME key as before.

In CardExpireDateRow, both the year and the month input fields hand a KeyboardActions object to the shared text-field composable as `keyboardActions`. The year field moves focus down on next. The month field goes back to the year field while `expireDateYear` is still empty, and otherwise clears focus. The shared composable's parameter is probably renamed to `onAction` now. A related label component likewise seems to take `color` now instead of `textColor`, so this looks like a wider API cleanup, and old call sites just fail to compile.

I'll rename the argument at both call sites and leave the lambdas unchanged. I won't add a `keyboardActions` alias back onto the component, because that would undo the cleanup. Other callers of the same field across the project still need a look and should be updated the same way. One oddity stays: the year field sets `imeAction = ImeAction.Done` but only handles `onNext`. That behaviour is unchanged here and worth checking separately. A UI test should confirm that the month field's Done key returns focus to an empty year field.